The course-creation application detail screen calls shared helpers by names that no longer match the project's current helper API: course and group managers, the single-text editor setup, storage and image-picker checks, the options dialog, and the row title and background helpers. Other screens are being brought in line with the same names, so this screen must follow or the build stays broken. The wanted outcome is that the screen compiles against the current API and behaves exactly as now: loading the detail, approve, disagree, delete, cover picking, the range menu and the form rows.

Today the fragment reaches into many shared helpers. On load it asks CourseManager for the application detail, whose result arrives as request 295. The agree button sends the edited detail through CourseManager for approval. The disagree button opens a single-text editor set up through EditSingleText. The avatar tap checks storage through Utility before opening the ImagePicker. Delete goes through CourseManager with the course and group numbers. Submitting the form hands the detail to GroupManager. Cover loading is gated on FileUtil's storage check. The range menu is an OptionsDialog, and the form rows get their titles and backgrounds from UIAction. Every one of these calls uses a name that the helpers are moving away from, and the related screens are being moved to the new names at the same time.

The cause is naming, not logic. The helpers have settled on names that say more about what each call does: the detail fetch and the approval are specific to course-creation applications, and the delete is the one used when an application is not approved. The single-text editor extras are shared with the group info screen, which uses the same call for its introduction, time and place editors. The background helper keeps the view's padding, and the dialog's listener, clear, add and hide calls have their own names. Since the rest of the project follows these names, the simplest fix is to call each helper by its current name with the same arguments in the same order, rather than keeping wrapper methods under the old names. Wrappers would leave two names for every operation and invite drift.

I keep every argument as it is. The userId, courseNumber, tag "course_create_apply_detail" and false flag go to the detail fetch unchanged, and the WeakRefResponseListener is still passed everywhere. The editor still gets its title, hint strings, 3 lines, true and 32 characters. The range menu still adds items 0 to 2 with data 1, 2 and 0 when openRange is set, and items 3 and 4 with data 1 and 2 otherwise. The image picker still gets the 64 by 45 size. The storage check before showing the chooser and the check before loading the cover stay in the same places with the same conditions.

Edge cases are about matching meaning, not just spelling. I need to confirm the new storage check has the same sense as the old one, so the avatar tap and cover load still back off when storage is not usable. The same goes for the ImagePicker size call, which has to keep the 64 by 45 ratio the comment describes. In onDestroyView the dialog is hidden only if it is showing and then dropped, and that order stays. The new add-with-data call should keep the Integer tag, because the selection handler probably reads it back.

Other places need a look too. The other screens that use these helpers have to be moved at the same time, and some of them are. I also want to check that the response handling for the detail, approval, delete and group submission requests still matches the request codes the renamed manager calls use, since the handlers switch on those codes.

For testing, I want the project to compile, and then a pass through the screen. The detail should load and fill the form. Approve and delete should show the progress text and finish on success. Disagree should open the editor with a three-line, 32-character limit. Tapping the avatar should open the chooser. The range menu should show the right items for both modes and set the right value. Rotating the screen or leaving it while the menu is open should not leak the dialog.